The shared helper layer is being reorganized: request, upload, network-check, permission and progress-ring helpers are moving to new homes with new method names, and the old classes are going away. The voice attestation screen still calls the old ones, so it will not build once they are gone. Bring the screen in line with the new layer without changing what the user sees. Recording still caps at 30 seconds, takes under 5 seconds are rejected with a vibration, uploads happen only with a network, and the user's own voice card still loads on entry.

The screen, VoiceAttestationActivity, leans on several helper classes. It checks connectivity and vibrates through NetworkUtil. It uploads the take with CommonHttpRequest.fileUpload and unwraps the response with HttpManager.getData. It asks for the microphone through PermissionChecker.checkPermissions and reads live-room state from HomeLiveL. It fetches and submits the voice card through HomeL and drives the ring with pbVoice.updateProgress. In the reorganization these entry points are renamed or moved, and the old ones are probably being dropped. This class has to follow them, or it stops compiling.

I map each call to its new home. Network check and vibrate move to ChatNavigator2 with the same arguments. The name is unclear for a connectivity helper, but that is where these live now. The upload becomes FileUploader.upload with the same type code 5, file and "musics.wav" name, and the body is unwrapped by HttpManager.parseData. Elsewhere in this same reorganization parseData replaces the old getData on a response string, so it fits here. The live-info lookup becomes HomeLiveRepository.getInstance().getMyLiveInfo(). The microphone gate becomes PermissionChecker.checkMic with the same (meActivity, 0, true). The ring uses setProgress(step, 30) both while recording and on reset.

Voice card calls move to LiveAnchorManager. submitVoice(url, duration) there returns whether the request succeeded, and this screen ignores the result and advances on a timer anyway. getVoiceCard now takes a target uid and sends it alongside the caller's own uid, because the same method serves other people's cards. This screen wants the current user's own card, so I pass MyInfo.getUid(), which means adding that import. I could wrap it in a screen-local convenience method instead. But the manager already deals in explicit uids, and a thin shim would just be another name to keep in sync. elapsedMs has to fit submitVoice's int duration parameter. That is probably already true, and I should confirm it compiles.

The behaviour around these calls must stay as it is. The 5000 ms threshold still applies both when deciding to upload and in the early-release branch that vibrates for 200 ms and shows "请至少录制5秒的音频". The 30-second cap still stops recording as if the finger were released over the button. Without a network the take is still discarded, not queued. An empty upload url is still stored, so a failed upload leaves nothing for submit to send. PermissionChecker.requestPermissions on entry keeps its current name and stays untouched.

Other screens that used HomeL, HomeLiveL, NetworkUtil or CommonHttpRequest need the same treatment. That belongs to the wider reorganization, not this file. I still need to check that the progress view's setProgress has the same meaning as updateProgress, current step over total steps, and not, say, a percentage. It also must not clash with a platform setProgress signature on a ProgressBar subclass.

Testing should pin down five things. A take of 5 seconds or more released over the icon is uploaded and its url submitted. A shorter take vibrates, shows the toast and never reaches the upload. With no network the upload is skipped. On entry the voice card request carries the logged-in user's uid as the target. At 12 seconds the ring shows 12 of 30 and returns to 0 after stopping.